The device screen's enter and exit analytics events ("enter_device_app" and "outer_device_app") carry the user's general account rather than the OA account. Other parts of the app report the OA identity, so these events should be attributed to the OA account too.

Today DevicePresenter sends "enter_device_app" through AnalyticsUtils.trackWithOa with getUserService().getAccount(). It sends "outer_device_app" in detachView through trackWithJson, also with getAccount(). The OA tracking path therefore receives an identifier that probably isn't the OA account. Elsewhere the user service's accessors are being straightened out. OaRequestHelper.getOaAccount, BridgeUtils.getStaffOA and the DxcUtils call in HomePresenter all move to getOaAccount() instead of getToken(). Lmid storage moves to saveLmid, so the token no longer doubles as the OA id. The fix is to call getOaAccount() directly at both tracking points. Routing through OaRequestHelper would add an indirection the presenter doesn't otherwise use.

Both events have to change together so enter and exit pair up under the same identity. I still need to check what getOaAccount() returns before the silent bind stores a value. If it can be null or empty, the events carry that, and whether AnalyticsUtils copes with it needs a look. A test should stub the user service and assert that both events receive the OA account value.